In the FCM service's notification helpers, the local variables that hold Glide-loaded images are named `drawable`, even though they are typed and used as `Bitmap`. The wrong name is misleading to anyone reading or maintaining the icon and cover loading code. The wanted outcome is clearer naming that matches the type, with notification behaviour unchanged.

Both `loadIconInto` and `loadCoverInto` declare a `Bitmap` local called `drawable`. They fill it from `Glide.with(context).asBitmap()` and then hand it to `builder.setLargeIcon` or to `BigPictureStyle.bigPicture`. Android has a real `Drawable` type, so the name suggests the wrong thing. That invites confusion, and someone might try to call Drawable methods on it or think a conversion is missing. I'll rename the variable to `bitmap` in both methods. That matches the `asBitmap()` call and the `Bitmap` parameter types of the builder methods. I considered changing the type to a Drawable to fit the name, but that would push a conversion onto both call sites for no benefit. The rename is purely local, so nothing outside these two methods needs to change.

Everything else stays as it is: the null checks in the finally blocks, the 200 by 200 submit size for the icon, the swallowed exceptions, and the `bigLargeIcon((Bitmap) null)` call. Because behaviour is identical, no new test is required. A successful compile plus any existing notification tests are enough.